When an avatar upload fails because the server cannot be reached, the listener gets a response with no JSON body and no network-error status, so callers cannot tell a dropped connection apart from other outcomes. Both avatar upload calls should report a network error consistently.

In the first failure handler of `SetAvatarRequestJson`, the fallback branch checks `response.getResponseJson() != null` on a `GameResponse` that was just created. That check is never true, so when `errorResponse` is null the status is never set and the JSON stays null. The second handler, probably the one behind `uploadAvatarUrl`, does call `response.setResult(LotteryResponse.STATUS_NETWORK_ERROR)`, but it also leaves the JSON null when there is no error body. My guess is that `GameResponse` keeps its result inside the JSON object, so that call may have nothing to write to; I still need to check this. The current test accepts the bug, because it asserts that the JSON is null.

My fix is to have both handlers create an empty `SetAvatarJson` when no error body arrives. The first handler then sets its result to `STATUS_NETWORK_ERROR`, and the second keeps calling `setResult` as it does now. This is better than removing the dead condition, because listeners always get a JSON object they can read. In the test, after the server stops, I call both `uploadAvatar` and `uploadAvatarUrl`. I wait for the fourth response, then assert that responses 2 and 3 both report `STATUS_NETWORK_ERROR` through `getResult()`. The `assertNull` import is then no longer used.